After the map's custom background actor draws its tiled background, the batch stays tinted with the actor's colour and alpha instead of going back to what it was before. Siblings drawn later come out tinted or faded. Each draw should leave the batch colour exactly as it found it.

In CustomBgActor.draw, the code stores batch.getColor() in a Color variable, sets the actor's tint (alpha times parentAlpha), draws the nine-patch tiles, and then calls setColor on the saved value. In libGDX, SpriteBatch's getColor probably returns the batch's own live Color object, not a copy. The setColor(r, g, b, a) call then writes into that same object, so the "saved" colour already holds the tint and the restore does nothing. The same pattern appears in MyImage, ClipGroup, CrossProcessActor and BubbleActor, and I'm fixing them all together.

I could copy the colour with new Color(...), but that allocates on every frame in every draw. Saving getPackedColor() as a float and restoring it with setPackedColor is cheap and gives back the exact prior value. CrossProcessActor read c.a, so it will need batch.getColor().a read before the tint is set. The Color import then goes unused. A test should set the batch to WHITE, give each actor a half-transparent red tint, draw it with parentAlpha 0.5, and assert that the batch colour is WHITE again.